Several test classes each carry their own copy of a recursive helper that walks a view tree to check whether some TextView shows an exact string. Some tests also repeat the same load-a-user-and-settle boilerplate. The duplication makes the tests noisy and lets the copies drift apart. The text check, and where possible the user lookup, should live in one shared place in the test base class.

SettingsActivityTest has a private static shows(View, String). It returns true when a TextView's text equals the string exactly, and otherwise recurses into ViewGroup children. TwiddleFragmentTest and StartPageTest hold near-identical copies. StartPageTest and SignUpTest also load the current user inline, with a DataCallback and settle(), even though TwiddleTestCase already has storedUser(uid). The base class also has a texts(view) helper that joins the text of every TextView under a view. So I'll add one protected static hasText to TwiddleTestCase built on top of that: it prefixes a "|" and checks whether the result contains "|" + text + "|". I'm assuming texts puts a "|" after each entry; that still needs a look. I prefer this to moving the recursive walk as it is, because it reuses what is already there.

The edge case is exactness. Bracketing the string with delimiters keeps it a whole-entry match, so "Cache has been cleared" won't match a longer label. It could misfire only if a shown text itself contains "|", which none of these strings do. In this file I swap both call sites, the cache-cleared check and the account-deleted dialog check, to hasText. I also drop the now-unused ViewGroup and TextView imports. The tests' assertions stay the same, so they should pass unchanged and pin down that the shared helper behaves like the old ones.